LoginBitmapTarget, which puts the downloaded login background bitmap onto the Lottie animation view, is written against library types with opaque names (c_2, d_2) and callbacks named d, e and h. Its purpose is hard to read and hard to keep compatible with the image-loading library. It should be expressed in terms of the library's real target API, with behaviour unchanged.

Right now the class extends c_2 and overrides d, e and h. Going by the doc comment and the bodies, c_2 is probably Glide's CustomTarget. e receives the loaded resource as a plain Object plus a d_2 transition, casts it to Bitmap and calls setImageBitmap on animationView. d and h are empty, and they take the error and placeholder drawables. So I'll extend CustomTarget<Bitmap> and rename the overrides to onLoadFailed, onResourceReady and onLoadCleared, with Transition<? super Bitmap> as the transition type. The Glide imports replace the n3 and o3 ones. Other classes in this effort get the same treatment: BSNLApp, FirebaseDeeplinking and FetchAddressIntentService move to named supertypes and APIs, and the Lottie .f(...) calls become setAnimation.

Since onResourceReady now receives a Bitmap directly, the cast is redundant but harmless. I'm keeping it so the body stays the same. The empty failure and cleared callbacks also stay empty, so load errors still leave the view alone. Two things still need a look: the constructor call in LoginActivity must still compile, and the superclass constructor call. A check should confirm that a delivered bitmap ends up on animationView.